The composable lambda classes in the components package, CardHeaderContent among them, refer to the Compose runtime through unclear type and function names rather than the library's public Composer type and its changed-flag helper. They should build against the real Compose runtime, and the flag handling should stay exactly as it is so recomposition behaves the same.

Right now `CardHeaderContent.invoke` casts its first argument to `androidx.compose.runtime.m_2` and runs the flag words through `W0_2.a`. It ORs bit 1 into `changed` before that call, passes `changed2` through it unmodified, and forwards `changed3` raw to `WeightedRowLayoutKt.WeightedRowWithIcon`. Neither name means anything on its own. I want the cast to target `Composer` and the calls to go to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper for this. I could add a local shim that keeps the old names, but that would keep the unclear names in place, so I'll reference the runtime API directly.

The arithmetic must not move: `changed | 1` for the first word, plain `changed2` for the second, and `changed3` forwarded untouched. Every sibling lambda in the package imports the same symbol, so all of them need the same swap. That includes CardFooterContent, LabelContent, CaptionContent with its constant 49, and SpacedListContent with its constant 1. Comments that still mention `W0_2.a` will be stale and probably need a look. A test should invoke the lambda with known flag values and check the three words that reach `WeightedRowWithIcon`.